The markdown renderer type behind our chat UI has meaningless names. The class is `sv5`, its builder entry point is `c`, the plugin call is `a`, and render and parse are `i` and `a`. Call sites such as the typewriter layout are hard to read and easy to misuse. Give the type and these methods descriptive names and update every user, with no change in behaviour.

Today TypeWriterLinearLayout keeps a field of type `sv5`. It builds it with `sv5.c(context)` and registers CorePlugin and a MentionPlugin wrapping an ImageLoader3 through repeated `.a(...)` calls. When it renders the normal content it calls `requestManager.i(normalTextView, sp.toString())`. The same type is used in BaseUI, CardRenderer's builder, ListChildViewRenderer (where `a(markdown)` returns a Node2 root) and ExpandableTextArrayView. The single-letter names hide what each call does. The clearest hazard is that `a` means "add plugin" on the builder and "parse" on the renderer. A pure rename fixes this. The renderer type becomes `Markwon`, and its methods become `builder`, `usePlugin`, `setMarkdown` and `parse`. I prefer this to wrapping the type in a helper, because a wrapper would keep the opaque names underneath and add a layer that brings no value.

The rename has to cover every import, field, parameter and method call together, or the build breaks. The field here keeps the name `requestManager`, so only its type and the calls on it change. I should also search the rest of the project for remaining `sv5` references, for example the BaseUI comment that still says "sv5". Behaviour must stay identical. A render test that checks the same text in the normal TextView before and after is enough, along with a clean compile.